The PL161DataModel JSON adapter cannot be registered with a plain Gson instance. It extends a project-local base class and reads and writes through project-local reader, writer and token types, so Gson cannot call it as an ordinary type adapter. The same holds for the other generated model adapters. I want it to be a standard Gson TypeAdapter working on Gson's own JsonReader, JsonWriter and JsonToken. The JSON it produces and accepts must not change: the same property indexes, the same null handling and the same suppress-everything flag.

Today PL161DataModelAdapter extends BaseJsonAdapter. Its write takes a JsonOutputWriter and its read takes a JsonInputReader, and it checks for null against JsonTokenType.NULL. It looks up per-field adapters through RuntimeAdapters.adapterFor. Every property is gated on gson.setEventsFilter.getApp, and property names are read through a FieldNameMatcher using readFieldIndex. None of these are Gson types. That is why the class cannot take part in Gson's adapter machinery, even though it already receives a real com.google.gson.Gson in its constructor. The fuel-level, SMU-detail and account adapters follow the same pattern, so I am making one consistent move across all of them.

The obvious alternative is to keep BaseJsonAdapter and write a bridge that wraps Gson's JsonReader and JsonWriter in the local types. That adds a layer of indirection to every field. It also keeps the custom token enum in play, and every generated adapter would still depend on a base class that Gson knows nothing about. Changing the signatures directly is simpler. The class extends com.google.gson.TypeAdapter, write takes a JsonWriter, read takes a JsonReader, and the null check compares against JsonToken.NULL.

Three helpers still need equivalents. The per-field adapter lookup becomes TypeAdapterResolver.resolve(gson, type, value). The flag check becomes TypeAdapterResolver.requireExpose(gson), so the adapter no longer reaches into a field on the Gson object. The name matcher becomes a FieldIdReader, whose nextFieldId returns the index for the next property. FieldNameWriter, GeneratedAdapter and TypeAdapterResolver live in package o, while this class is in support, so I import them explicitly. FieldIdReader comes from common. I still need to confirm that requireExpose returns the same meaning the old flag had. If it is inverted, every property would be dropped.

The behaviour has to stay exactly the same, so the indexes do not change: assetId at 296, dcn 406, dealer_code 495, deviceSerial 357, lastReported 699, lat 240, lon 16, mac 409, make 624, model 322, partNumber 181, serviceMeterReading 441, voltage 591, workToolSerial 721. make must keep write index 624 and read index 567, because FuelLevelModelAdapter shares the same name table. The writeName calls on the name writer also stay as they are. The primitive fields (lastReported, lat, lon, serviceMeterReading, voltage) still depend only on the flag. A null model still writes JSON null with no braces.

On the read side, a JSON null at the top level is still skipped and returns null. Inside the object, each property's id comes from nextFieldId, and hasNonNull is computed with JsonToken.NULL. When the flag is set, the value is skipped and the loop continues, so a fresh, empty PL161DataModel comes back. Properties are dispatched by index, so input order does not matter and a repeated property overwrites the earlier value.

Beyond this file, the sibling adapters need the same conversion, along with whatever factory constructs them with a FieldIdReader. Tests should pin down several things. A populated model round-trips through a real Gson instance with identical output before and after. Null serialises to null and null deserialises to null. With the flag set, write produces "{}" and read returns a default instance. Properties given in arbitrary order, or repeated, resolve as before.